In AuthActivity, the forgot-password dialog's positive-button handler is indented as if it were still part of the dialog builder chain, though it is now a separate statement after show(). This makes the method hard to read and the closing brace misleading. It should be re-indented to match the statement it belongs to, and the dialog's behaviour must stay exactly the same.

The handler is attached with dialog.getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener after show(), so a rejected email keeps the dialog open with its error on forgotEmailInput. Its lambda body, however, still sits at the deeper indentation of a builder chain, and the closing "});" lines up with the builder chain's .show() rather than with the statement it closes. The code is correct. The body trims the email, rejects an empty or badly formed address with setError and return, and then dismisses the dialog, calls setLoading(true) and hideKeyboard, and starts checkEmailInFirestore. The only problem is that a reader has to work out where the statement begins and ends.

I am only shifting the body and the closing brace left, so they sit one level inside the setOnClickListener call and close at the method's statement level. I am keeping the comment, the one-line guard clauses and the call order exactly as they are, so this stays a whitespace-only edit with no change to behaviour. For that reason no new test is needed. Any existing check of the empty-email and invalid-email errors, and of the dialog staying open on rejection, should still pass unchanged.